In the blog list, one bad post can blank out its whole row. If a post's content is null, or its timestamp is not a plain number of epoch milliseconds, building the row throws. The adapter then logs the error and returns null instead of a view. The same happens in both blog list adapters. Null content should show as empty text. A timestamp that cannot be read should leave only the time blank, and the rest of the row should still appear. Also, when a real failure is logged, the message should not itself be empty or null.

Right now getView in DynamicBlogAdapter wraps all of row building in one try/catch. On any exception it logs e.getMessage() and returns null. Content gets dereferenced twice without a null check. First it calls vtImage.getContent().length() to test against the 120-character threshold. Later it calls getContent().equals("") to decide whether to add blogContent at all. The timestamp goes straight through Long.parseLong, so a non-numeric string throws a NumberFormatException. That exception escapes to the outer catch. Either kind of bad data costs the user the whole row, including the name, images, delete button and remarks. The existing comments even describe this as intended.

I'll make the local content variable carry the normalisation: null becomes "". Both the length check and the empty check will read that local instead of calling getContent() again. This also fixes a subtle point: the empty check should look at the untruncated-or-truncated local, not the raw getter. The 45-character cut and the 120 threshold stay as they are.

For the timestamp, I'll put a narrow try around only the parse and the setText, catching NumberFormatException alone. The timestamp view stays in the layout with no text. I considered catching broadly or putting null checks on the getter. But Long.parseLong(null) already throws NumberFormatException, so the narrow catch covers a null timestamp too, and other failures still reach the outer handler. In the outer catch, e.getMessage() can be null, and Log.e probably rejects or mangles a null message. String.valueOf(e) gives the class name plus the message instead. I'll update the comments at the top of getView and near the empty-content check, since they currently say the opposite.

BlogAdapter has the same code and the same faults, so I'll change it in the same way there and update its javadoc. Tests should pin down a few things. A post with null content should yield a non-null row that has no content text view. A post whose timestamp is "abc" or null should produce a row with an empty timestamp. A 200-character post should still show 45 characters on the grey, tappable background. A post of exactly 120 characters should show in full.